The fragment that shows evaluation details reads its view binding through the names llInput, refreshLayout, replyLayout and unlikeLayout, but the binding for fragment_evaluate_detaill does not provide them, so that code cannot build against it. The binding also finds each child view through i3.b_2.a, a helper whose purpose is unclear and which the sibling bindings are moving away from. I want this binding to use the standard view binding library for its lookups and to expose those four names, so the fragment compiles and the bindings stay consistent with one another.

Today FragmentEvaluateDetailBinding already declares that it implements ViewBinding. Its bind method still walks the layout's ids one at a time inside the labelled missingId block and resolves each one with i3.b_2.a(id, rootView). As soon as a lookup returns null it breaks out, so the missing id is reported and no binding is built. The fields it exposes follow the generated naming (smartRefreshLayout, viewReply, coverView, emptyView and so on). The code that consumes the binding expects different names, so it fails to compile.

For the lookups I want the library call ViewBindings.findChildViewById. The argument order is the one thing to watch: the current helper takes (id, root) and the library takes (root, id), so every call site flips its arguments. The casts, the null checks, the break out of missingId and the order in which ids are checked stay as they are. That keeps the behaviour on a missing view the same: refresh_footer and refresh_header still have to exist even though only the refresh layout is exposed, and view_bottom, view_cover and view_empty are still taken as plain View. I add the androidx.viewbinding ViewBindings import. The sibling bindings, MessageMainFragmentBinding, AiHelperBinding and GroupChatBinding, get the same conversion, so this file fits that pattern rather than keeping its own helper.

For the missing names I considered renaming the existing fields. That would break whatever still reads smartRefreshLayout or viewReply, and the constructor's positional parameters make a broad reshuffle risky, because many neighbours share a type and a swap still compiles. Adding alias fields is smaller. Where the wanted name is plainly an existing view, I point the alias at it: refreshLayout is this.smartRefreshLayout. That assignment has to come after smartRefreshLayout is set in the constructor, or the code would not compile. llInput corresponds to ll_input, which bind already looks up as inputLayout, but it is not clear which stored field, if any, holds that view. So I resolve it with rootView.findViewById(R.id.ll_input). That gives the same view the bind step found.

replyLayout and unlikeLayout have no obvious counterpart among the existing fields, so they come from R.id.reply_layout and R.id.unlike_layout through findViewById. Those ids have to exist as resources or the code will not compile, so the layout probably needs views under those ids, and I still need to check that. If the layout has the ids but on views that are not LinearLayouts, the assignment throws a ClassCastException at construction. If the views are absent at runtime, findViewById returns null. For that reason I leave these four aliases without @NonNull instead of claiming a guarantee that only bind's checks provide.

I also need to confirm that the project declares the androidx viewbinding dependency. The other bindings already import it, which suggests it does. I also want to check whether anything else still references i3.b_2 once all the bindings are converted.

A test should inflate the layout and check three things. First, refreshLayout is the same instance as smartRefreshLayout. Second, llInput is the view with id ll_input. Third, replyLayout and unlikeLayout match the views under their ids, or are null where the layout lacks them. A second case should remove a required child such as rv_data and confirm that bind still fails and names that id, which shows the lookup swap did not change the missing-view path.